The bridge web screen listens for its page-bridge broadcasts, the "com.caltelor.tsbridge.filter…" actions for types 51–56, 77, 88, 99 and 100. Today any app on the device can deliver these actions and drive the screens behind them. Only broadcasts that come from this app, or from apps signed with the same key, should reach these handlers. Broadcasts from other senders should be ignored. The app's own pages and components must keep working exactly as they do now. This matters because these handlers open screens and run business flows that outside apps have no reason to trigger.

In initReceverService the activity builds an IntentFilter for each bridge action and registers type51 through type100 with the plain two-argument registerReceiver. That form puts no condition on who sends the broadcast, so the framework delivers any matching intent from any package. The actions are ordinary strings under the app's package prefix, and nothing in the registration ties delivery to our own signature. That gap is the whole cause.

I want to keep every sender and every receiver body as it is and only narrow who may deliver. The four-argument registerReceiver takes a broadcastPermission and a scheduler Handler. If I pass a permission that only same-signature apps can hold, the system drops broadcasts from anyone else. Passing null for the handler keeps delivery on the main thread, as it is today. I'll hold the permission name once, as a private constant in the activity, with a short comment that points to the manifest. All ten registrations then read the same way. I also considered LocalBroadcastManager and the not-exported receiver flag. LocalBroadcastManager would mean changing every place that sends these actions and is deprecated. The receiver flag depends on the API level and on how the project's target SDK handles it. The permission approach works at every level without touching the callers.

The real work is outside this file. The manifest has to declare the permission with protectionLevel signature and has to request it with uses-permission. Without that, our own sendBroadcast calls would stop reaching the receivers, because the sender must hold the permission. I still need to check every place that fires these actions and confirm it runs inside this app's package. Any companion component signed differently would lose the bridge. Since nothing about the receivers changes except the permission, I expect unregistration in the activity to keep working untouched, though I'll verify it still covers all ten.

A test should pin down two things. Each of the ten receivers is registered with exactly this permission. The permission, looked up through the package manager, has signature protection. In Robolectric that probably means checking ShadowApplication's registered-receiver wrappers for the permission field and reading the PermissionInfo protection level. The existing test that drives bridge commands to their screens should keep passing, which shows the app's own broadcasts still arrive.